Subclasses of the navigation base activity cannot opt out of the drawer or make the toolbar home button act as back. Today only the author watchface list screen gets back behaviour, through a hard-coded type check. Screens such as sign-in, sign-up and the premium welcome should have no reachable navigation drawer. Other screens need the home button to go back. Each subclass should be able to declare this for itself.

Right now the home-button handler opens the drawer unless isAuthorWatchfaceListMode() is true, and in that case it calls onBackPressedDispatcher.onBackPressed(). The toggle setup uses the same check to decide isAlternateHamburger, which drives targetState for the drawer indicator. The decision depends on a concrete type check, AuthorWatchfaceListActivity, so any other screen that wants back navigation has to add yet another type check here. That doesn't scale, and it couples the base class to its subclasses. Screens like sign-in have no reason to expose the drawer at all, and right now nothing stops a user from swiping it open.

I'll add two open hooks that default to false. One is hasBackNavigation(), for screens where home means back. The other is hidesNavigationDrawer(), for screens that have no drawer. I'm keeping them separate because a back-only screen might still allow a swipe-open drawer, and a drawerless screen might not want a back arrow. hasBackNavigation() feeds both the home handler and isAlternateHamburger, so the icon and the behaviour stay consistent. hidesNavigationDrawer() locks the DrawerLayout closed during toggle setup. I leave the existing author-list check in place for now. The affected subclasses still need to override these hooks. Tests should check that an override of hasBackNavigation() makes home trigger back rather than open the drawer. They should also check that hidesNavigationDrawer() leaves the drawer locked closed, and that defaults keep the current behaviour.